The list screens that use pull-to-refresh and load-more, starting with the upper-and-lower goods fragment, talk to the refresh layout through short, meaningless names. Listener types are cnr, coc and coe, and methods are a, s, v, g, h, i and k. Nobody can tell from the code which call ends a refresh, which ends a load, or which marks the list as exhausted, so every paging bug means guesswork. These calls should go through the refresh library's own readable listener types and methods, with the same behaviour as today. This should hold across all the screens that share the pattern.

In this fragment, initListener attaches two anonymous listeners with refreshLayout.a(...): a coe whose a_ callback handles refresh and a coc whose a callback handles load-more. The refresh callback resets page to 1, reloads, sets firstPage and calls v(false) on the callback's parameter. The load-more callback calls k() when total <= 0 or page > totalPage, and otherwise requests the current page. The initial load calls s(false) on the field. The response handler calls g() after a first page and h() after an appended page, calls both when leaving the empty state, and calls g() then i() when the list is null or empty.

The trouble is only the vocabulary. Reading the call sites, I take a_ as onRefresh and a as onLoadMore. s(false) and v(false) both reset the no-more-data flag; probably one is on the field's type and one on the callback interface. g is finishRefresh, h is finishLoadMore, and both k and i end loading with no more data. I will switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and its OnRefreshListener and OnLoadMoreListener, and use setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could wrap the opaque calls in local helper methods with good names. That would leave the unclear types in the imports, though, and would add a layer that every screen copies. Calling the library's published API directly removes the unclear names at the source, and the other screens can follow the same pattern. I am keeping each call's receiver as it is. The refresh callback still acts on its parameter here, as in IncomeActivity, while IncomeDetailsActivity and AccountTotalRevenueActivity use the outer field. Calling setNoMoreData on the parameter should be fine because it is declared on RefreshLayout.

No logic changes. The condition total <= 0 || page > totalPage, the page++ placement, the firstPage flag and the empty-list branch stay as they are. The one thing to check is that each mapping matches. If I confused k or i with a plain finishLoadMore, the footer would keep offering more pages. If I confused v with something else, a refresh would leave the list marked as exhausted.

The same swap is needed in IncomeActivity, IncomeDetailsActivity and AccountTotalRevenueActivity, and likely in other screens still to check. The spinner listener import in IncomeDetailsActivity also moves to org.angmarch.views. A test should cover four cases. A refresh resets the page to 1 and clears the no-more-data state. A load-more with page past totalPage, or with total at zero, ends with no more data and sends no request. A non-empty first page finishes the refresh, and a later page finishes the load. An empty response shows emptyLayout, hides the list, and ends both refresh and load with no more data.